The recall popup in the consignment list adapter is hard to maintain. Its buttons are stored in fields named btn1 to btn4, the gift image in iv, and the row being recalled in position1. A reader has to look up the layout IDs to learn which button is plus, minus, confirm or cancel. The sibling adapter for putting gifts up for sale builds the same popup with the same meaningless names. I want both adapters to use names that say what each control does, so the two can be read and compared at a glance. What the popup does must not change.

In DaiShouingAdapter, the popup is built when the recall button is tapped. It looks up four buttons from the shared blackcity dialog layout: btn_blackcity_dialog_to_plus, _to_min, _to_buy and _dismiss. It stores them in btn1, btn2, btn3 and btn4, and stores the image view in iv. setListenerForPopupWindow then sets btn3's text to "收回" and attaches the click handlers. btn1 and btn2 step the count in etNumber. btn3 checks the entered count against the row's number and records historyNumber, thisNumber and position1 before calling backSelfGift. btn4 dismisses the popup. The Chinese comments explain each field except iv, but anywhere the fields are used, the names on their own say nothing.

The fix is purely about naming. The buttons become btnPlus, btnMinus, btnConfirm and btnCancel, taken from what each one does in this popup. The image view becomes ivGift. position1 becomes recallPosition, because it marks which row the pending recall applies to. I choose "Confirm" over something like "Recall" or "Buy" on purpose. The _to_buy button is labelled "收回" here and "代售" in GiftToSellAdapter. A neutral name fits both adapters, and the shared layout's own name for it does not match either label. GiftToSellAdapter declares the same four buttons on one line and the image as a package-private field. It gets the same new names, so the two popups read the same way.

While I am in setListenerForPopupWindow, I also fold the throwaway DownSmallPic local into a single new DownSmallPic(ivGift).execute(url). The variable dsp is never used again, so keeping it only adds a name. I am not extracting a shared popup helper, even though the two adapters clearly duplicate the binding code. That would change structure and behaviour together, and I want this step to be a rename that can be reviewed line by line.

The main risk is a reference I miss. position1 is set in the confirm handler. It is probably read again after backSelfGift returns, most likely in the mHandler callback that updates the list with historyNumber and thisNumber. Every reference to it has to be renamed, or the file will not compile. The same goes for btn1 to btn4 and iv anywhere else in either adapter. The compiler will catch a missed field, so compile errors are an acceptable safety net. I still need to check that nothing outside these classes reaches the package-private fields. The handler is public static, so that check matters.

Nothing else about the behaviour should move. The same IDs are bound, the confirm label is still set in the same place, giftid is still captured when the popup opens, and the same listeners are attached in the same order. The other adapter's call that replaces the soft input mode, and its duplicated tv_pop_how_gold.setText, stay as they are. Those are separate questions from naming.

There is little to test for a rename, but a check on the popup should confirm the wiring. Opening it for a row should show "收回" on the confirm button in the recall adapter and "代售" in the sell adapter. The gift image should load into the view. Plus and minus should change etNumber. Cancel should dismiss the popup. Confirm should still send the recall for the row that opened the popup, with recallPosition equal to that row.